LocationService still declares its calls with the unclear types `t.k0` and `v.d`. The handler interfaces are moving to the standard OkHttp and Retrofit types. The store-details and is-open requests should build and behave exactly as now, using those same standard types.

Right now `fetchStoreDetails` and `fetchIsOpen` each build JSON concept headers from `HeaderProvider.instance`. They call `locationHandler.getStoreDetails` or `isOpen`, hold the result as `d<k0>`, and pass it to `enqueue` with the callback. The names `k0` and `d` are unclear. They correspond to a response body and a call, and the handler interfaces are being switched to `okhttp3.ResponseBody` and `retrofit2.Call`. So `LocationHandler` probably returns `Call<ResponseBody>`, and the service has to declare the same type. I could drop the local variable or use a raw type, but naming the real types keeps this class consistent with `CmsService`, which gets the same treatment.

The headers, arguments and callback flow stay unchanged; only the imports and the local variable types change. `BaseService.enqueue` still needs a look to confirm it accepts `Call<ResponseBody>`. Any other service that uses the old short types needs the same update. A test should check that both methods still send the concept headers and deliver the response to the callback.